On the home screen, the two advertisement pages in the banner carousel should each end up showing their own banner picture, the 2:1 images ad2 and ad3. Today the test only checks the page count and auto-scrolling, so a page that stays on the square doctor_ico placeholder, or shows the wrong ad, goes unnoticed. Users should see the real ads.

The home banner test in HomeJobsTest checks that the pager's adapter has two pages and that the pager auto-advances over time. It says nothing about what each page actually displays. The square doctor_ico image can remain visible as a placeholder while the real picture loads, or instead of it. A page that never swaps in its ad, or that shows the other page's ad, would still pass. I want the test to fail in those cases.

Each page's image loads asynchronously, and when it finishes it probably cross-fades from the placeholder. So for each of the two pager children I wait until the ImageView's drawable is a TransitionDrawable, then take layer 1, the one being faded in. I assert that its intrinsic width is exactly twice its height, which tells a 2:1 ad apart from the square placeholder. Dimensions alone cannot tell the two ads apart. So I also read the "model" field off the view's tag through ReflectionHelpers and compare it with R.drawable.ad2 and R.drawable.ad3 in page order. That reflective read depends on the image loader's request object, which is somewhat fragile but avoids touching app code. The check needs the Drawable and TransitionDrawable imports.